A custom user agent that is only whitespace should not count as a real choice in the user agent dialog. If it is enabled while desktop mode is on, the dialog should show Desktop as selected and no edit field. Choosing Custom should then fill the field with the platform's default agent, not the blank text. This behaviour needs a test so it cannot quietly regress.

This work touches only the test class, so I am pinning down behaviour the dialog should already have rather than changing it. The setup stores "  " as the custom agent, turns customUserAgentEnabled on, and turns desktop mode on. The dialog should then treat the blank agent as absent: "● Desktop" is the selected entry and findField() returns null because no text field is showing. After clicking "○ Custom" and idling the main looper, the field should hold WebSettings.getDefaultUserAgent(activity) rather than the whitespace. I compare against the real platform default instead of a hard-coded string so the test still holds under Robolectric's own value.

I build the fragment the same way the existing cancel test does, with the same show helper. The exact meaning of its constructor arguments (a supplier returning null, nulls and empty strings) is unclear, so I pass neutral values. I need imports for assertNull and WebSettings. The edge worth covering is whitespace only, not an empty string, because that is where a simple emptiness check would wrongly let the blank value win.